The activity casts in Step2Fragment carry redundant outer parentheses. This happens in five places: the refresh handler, fetchUpToken, the background upload path, the image upload path and the complete callback. In each, getActivity() is wrapped as ((ReleaseLineActivity) getActivity()). The extra parentheses add noise, and static analysis flags them. I want these casts written in the plain form, with no change in behaviour. That keeps the fragment consistent and easier to read, and it clears the lint warnings. Other files are being tidied in the same way.

Each place that needs the hosting activity currently writes ((ReleaseLineActivity) getActivity()) and assigns the result straight to a local variable. Several of these locals are final. The outer pair of parentheses has no effect. The expression is not followed by a method call or field access, which is the only case where they would be needed. So the cast binds the same way whether or not they are there. The code then calls getDraft() or refreshFirstStep() on the local, not on the cast expression.

My plan is to drop the outer parentheses in all five spots and touch nothing else. Another option is to cache the activity in a single field or helper. I'm not doing that, because getActivity() can change across the fragment lifecycle, and this tidy-up is not meant to change when the activity is looked up. Another option is to inline the cast into the call chain, as in ((ReleaseLineActivity) getActivity()).getDraft(). I'm not doing that either, because it would bring back the very parentheses I'm removing and would merge the separate local variables that some call sites rely on.

The semantics stay exactly the same. Each call site still casts getActivity() at the same moment. If the fragment is detached, the cast still yields null, and it still fails later at the same place. I'm leaving that behaviour as it is in this edit. No test can tell the two forms apart. The useful check is that the project still compiles and that lint no longer reports redundant parentheses here. The other files getting the same treatment probably need a quick scan so the style matches throughout.